When an inverter behind an AiLogger is reached remotely through the cloud, writing a single register with a value above 255 stores the wrong number. For example, a stop time of 300 s reads back as something else instead of 012C. Single-register writes through an AiLogger should carry the full 16-bit value, so that settings such as active time keep their value.

In the single-write path, when `Dictionaries.isAilogger(psno)` is true, the value goes to `aiLogWriteEntry` cast to `(byte)`. That method then formats it with `ByteUtil.BytetoHexString1` into the `write` field of the `AiLogDataBean`. So only the low eight bits reach the cloud command. 300 becomes 0x2C, a single hex byte where a whole register is expected. The non-AiLogger branch sends `bytes`, which is probably the full request already built, so only this branch drops the high byte.

I'll widen the parameter of `aiLogWriteEntry` to `int` and stop casting at the call site. Inside it I'll build the two bytes high then low, `(byte)(value >> 8)` and `(byte) value`, and format them with `BytestoHexString1`. The write string is then four hex digits, the same width a single register read returns. Values above 0xFFFF are cut to their low 16 bits, which fits a single register. I should check whether other callers of `aiLogWriteEntry` pass a byte, since widening still compiles for them. A test should write 300 to `MODBUS_ACTIVE_TIME` through a remote AiLogger and assert that the read returns "012C".